Paginated lists across the student app each use their own copy of a pagination controller. The copies live in different packages and expose different names for the same steps: checking for and moving to the next page, building the page request, recording a loaded page, and recovering from a failure. The chat thread list is one of these. It should move to a single shared pagination contract, so that every list presenter pages the same way and fixes to paging logic only need to happen in one place.

Today ChatThreadListPresenter imports Pagination and PaginationControllers from app.meta.student.ui.pagination and gets its controller through PaginationControllers.getInstance() in onBind. In loadNextPage it returns early when canLoadMore() is false, otherwise it passes getUrl() to messageService.fetchThreads. onPageLoaded calls updatePagination(meta) and onPageError calls resetPagination(). Other presenters say the same things with different words: hasNextPage, canLoadNext, hasMore, getNextPage, nextRequest, getPage, update, onPageFailed, onLoadFailed. Each presenter is tied to its own package's version, so the paging behaviour can drift apart between screens.

I'm switching the imports to app.meta.student.contract and using the shared vocabulary. create() replaces getInstance(). advancePage() becomes the guard, and it probably both checks for and moves to the next page, since the old getUrl() no longer does that step. getRequest() supplies the request, onPageLoaded(meta) records the result, and reset() handles a failure. One thing I have to decide is failure behaviour. Other presenters use rollbackPage() so a load-more can retry the same page. The chat list's comment says it resets on failure so a later request starts over. I'm keeping reset() so that behaviour stays as it is, rather than quietly changing it to a rollback.

The getInstance() call worries me. If the old controller was shared, this screen now gets its own, which is probably right for a per-screen list, but I still need to check whether anything else relied on that shared instance. fetchThreads must accept whatever getRequest() returns, not a URL string, so its signature needs a look. A test should cover four things. The first page is requested after onBind. No request is made once advancePage() reports there are no more pages. A successful page advances to the next one. An error resets pagination back to the first page.